The comic/markdown viewer pager page crashes when it is left while its images are still loading. This happens, for example, when swiping quickly past a page or closing the viewer before the bitmaps arrive. Loading then runs into a missing context or a torn-down view and the app dies. A failed or empty download also crashes the page instead of leaving it alone. The page should quietly skip showing images if it is no longer on screen or nothing could be loaded. The user should never see a crash from this.

Two places in the page outlive its view. In the single-image path, the coroutine launched on Dispatchers.Main after Glide hands back a resource touches binding.imageView directly. In the spread path, an async block on Dispatchers.IO loops over ob.path, takes context!! for each item and blocks on submit().get(). The result is then read with images[0] and shown through binding. If the fragment is detached mid-loop, context!! throws. If get() fails, the exception escapes the job. If the list ends up empty, images[0] throws. And once the view is destroyed, the non-null binding accessor probably throws too.

I want each of these to degrade to "do nothing". On the main-thread callbacks I read _binding and bail out when it is null, rather than adding lifecycle checks such as isAdded, because the nullable backing field is exactly what gets cleared with the view. In the loop, a missing context breaks out instead of asserting. The whole loop sits in a try/catch so a single failed fetch keeps whatever bitmaps are already loaded. The alternative of failing the job would let await() rethrow into the launch scope. After the await, an empty result returns early, and the final view update goes through _binding?.let.

One edge case remains. With a single loaded image it is shown as is, while two or more merge only the first two, so partial loads still render. A test should cancel or destroy the view during loading and assert there is no crash. It should also cover an empty path list and a failing URL.